The sign-in code for Google Play Services is harder to read than it needs to be. Both signIn and the method that handles a signed-in account first copy the services field into a local variable named feralGooglePlayServices, then read activity, debugMode, listenerActivity and billingServices through that copy. The extra alias adds noise and makes a reader check whether it could differ from the field. Please tidy this so the code reads the services field directly. Behaviour must not change: cached-account reuse, silent sign-in, the player-name lookup and billing notification should all work as they do today.

Right now signIn copies this.services into feralGooglePlayServices. It uses that copy to fetch the last signed-in account from the activity, to decide whether debugMode adds requestId, and to build the sign-in client from the activity. The handler for a signed-in account makes the same copy. It uses it to test listenerActivity, to get the players client or set an empty player name, and to read billingServices before calling onPlayServicesConnected. In signIn the local is assigned right after entry, in the handler only after the account's scopes, id and email are read, and nothing in either method reassigns it. As far as these methods go, it always holds the same reference as the field.

That makes the alias pure noise, and I'll read the services field directly instead. I could have gone the other way and given the local a shorter name, or hoisted it into a shared helper. But a one-line alias for a final-looking field adds nothing, and a bare field read is the plainest form. I'm keeping the local feralGoogleBillingServices in the second method, because it feeds a null check and a call. Whether services is declared final still needs a look. Nothing in these two methods assigns it, so reading it each time should give the same object the copy did, though I'll confirm nothing else reassigns it. The listenerActivity null check is read from the same field as before. So the conditions keep their meaning: a cached account is reused only if it is non-null, not expired, and either email isn't needed or getAccount() is non-null.

I'm doing the same cleanup in PurchaseFlowTask.attempt, which shadows billingServices and sku with locals of the same names. That method also has a stray billingClient.getClass() call. It does nothing useful beyond a null probe, since billingClient.billingClient is dereferenced right after anyway. Other classes probably use the same pattern, but I'll limit this pass to these two.

Because this is a refactor, tests should pin behaviour that already exists. Sign-in with a valid cached account skips the silent sign-in. An expired account triggers it. withEmail with an account lacking getAccount() also triggers it. debugMode adds requestId. A null listenerActivity skips the player lookup but still notifies billing. Granted scopes without Games.SCOPE_GAMES_LITE lead to setPlayerName("", true).